The listener and callback classes attached to ProfileFragment keep their back-reference in a field misspelled "fragement", and their constructors take an awkward "fragement0" parameter. Correct the spelling so these helpers read cleanly and consistently across all of them, with no change in behaviour.

Each small helper around ProfileFragment, such as ResetBioClickListener, UnfollowClickListener, GenderToggleClickListener and UserInfoCallback, stores the owning fragment in a final field named fragement. Its constructor takes fragement0 and assigns it across. The typo spreads into every access, like fragement.profileUserId in the bio reset request. I want to rename the field to fragment and give the constructor parameter the same name, assigning with this.fragment = fragment. That is more idiomatic than inventing another suffix like fragment0.

This is purely a rename, so the request parameters, the action codes passed to notifyItemAction and the callback wiring all stay as they are. The fields are package-private, so I probably need to search the package for any outside reads of .fragement, including in ProfileFragment itself, and update those too. Nothing new needs testing. A compile of the package is the real check, and an existing profile screen smoke test should behave identically.